The dialogs opened from `MainActionClickListener`, the lite help dialog and the overlay help dialog, make their window background transparent through a fully qualified `ui.WindowUtils` reference. Across the app, code that clears a full-screen dialog's window reaches different window helpers under different names. It should go through one shared `app.ui.WindowUtils` helper so that every full-screen dialog gets the same transparent background in the same way.

In `MainActionClickListener`, each help dialog is rebuilt when it is missing or tied to a different context. Each one then calls `ui.WindowUtils.setBackgroundColor(window, 0)` before stretching the window to MATCH_PARENT both ways. Other dialogs are being moved to a single `app.ui.WindowUtils` whose `setBackgroundColor` puts a `ColorDrawable` of the given color on the window and skips a null window. Passing 0 gives a transparent background. In the other dialogs the older calls such as `setWindowColor`, `applyFlags`, `setWindowFlags` and `styleWindow` become this one call. The fully qualified `ui.` references here should follow.

I'll import `app.ui.WindowUtils` and drop the package prefix at both call sites. I'll leave the color argument, the layout calls and the context-check caching alone. Whether the old `ui.WindowUtils` can be deleted depends on whether anything else in the project still refers to it, and that still needs a look. A test should open each help dialog and check that its window background is a `ColorDrawable` with color 0 and that the window layout is MATCH_PARENT in both directions.